The rescue help-details screen calls RxJava, Glide and MultiType through one-letter method names such as `k`, `g`, `a`, `j` and `b`. These do not match the libraries' public APIs. As a result the screen is hard to read, and it probably does not build cleanly against the declared dependencies.

The screen's behaviour should stay exactly as it is now, with every call written in the libraries' documented form:

- Location permission handling is unchanged.
- The "join rescue" flow is unchanged.
- The rescue car image keeps its default placeholder and error image.
- The helper list keeps the same items and layout.

This keeps the code maintainable and the project buildable.

In `HelpDetailsActivity`, `requestLocationAndJoin` asks `PermissionRequester` for `ACCESS_FINE_LOCATION`. It chains two steps on the result:

- A `k(...)` step shows a `NoTitleDialog` pointing to app settings when permission is denied, and returns the grant flag.
- A `g(...)` step then checks `canAutoLogin()` and offers the join dialog.

`requestLocation` uses the same `g(...)` to start or refuse location. The rescue car image is loaded via `Glide.a(this)...a(RequestOptions.j(...).b(...)).a(iv_rescue_car)`. The helper list calls `helpUserAdapter.a(HelpUserInfo.class, rescueHeadBinder)` to register a binder and `helpUserAdapter.a(helpUserList)` to set data.

The problem is that these one-letter names are not the documented API of RxJava, Glide or MultiType. It is unclear what they resolve to, and the code probably fails to compile against the real libraries.

I read each call by its receiver and argument shape:

- A predicate that returns the grant flag and sits before the consumer is `filter`.
- The terminal consumer is `subscribe`.
- `Glide.a(activity)` is `with`.
- `RequestOptions.j(drawable)` followed by `.b(drawable)` is `placeholderOf` plus `error`. Both use `img_rescue_car_default`.
- The outer `.a(options)` is `apply`, and the final `.a(imageView)` is `into`.
- On `MultiTypeAdapter`, the two-argument `a(Class, binder)` is `register`, and the one-argument list call is `setItems`.

I prefer naming the real library methods directly over adding local wrapper helpers. Wrappers would hide the same confusion behind another layer. Direct calls let anyone compare the code with the libraries' documentation.

Behaviour must not drift, so I leave the logic inside the lambdas alone:

- A denied permission still shows the settings dialog and is filtered out, so the join flow never runs.
- A granted permission in `requestLocation` still calls `mapViewHelper.startLocation(enable)`. The else branch still handles denial there.
- `notifyDataSetChanged` still follows `setItems`.
- The order of `register` and `setItemClickListener` in `setupHelperList` stays the same.
- The rope and capstan formatting comment near the image load describes code I am not touching.

The same pattern appears elsewhere. `MapLayerPopup`, `LocationMapController`, `ShareDialog`, `CreateRescueCardActivity`, the community activities and `BuddyAddressActivity` all have Glide, RxJava or EventBus calls in this shape. They are getting the same treatment in parallel. A few still contain single-letter calls such as `.b(new CoverBitmapTarget(...))` or `.d(integer -> ...)`, and those still need a look. `RoundedCornersTransformation2` also still calls `.d()` on the Glide result. I should check that this really yields a bitmap pool, because `with` returns a request manager rather than a Glide instance.

Tests should pin down the visible behaviour:

- When permission is denied, the settings dialog appears and neither the join dialog nor location start happens.
- When permission is granted and auto-login is possible, the join confirmation appears.
- `requestLocation(true)` starts location when permission is granted.
- The car image shows the default drawable while loading and on failure.
- The helper list renders each `HelpUserInfo` through `RescueHeadViewBinder`, and a click reaches `onHelperSelected`.

A simple compile of the module against the declared library versions is the first check.